The view-binding classes for our screens and dialogs, including the user info screen, still look up their views through the `binding.internal.ViewFinder` helper. Every other binding class already implements ButterKnife's `Unbinder`. We want all of these bindings to use ButterKnife's own internal lookup helpers, so the project relies on one binding library. A required view that is missing should still fail with the same field or method description, and each click listener should still be attached to the same view.

Right now the `UserInfoActivity_ViewBinding` constructor uses `ViewFinder.findViewAsType` to fill `infoAvatarImg` and `infoUserNameTv`. It uses `ViewFinder.findView` to get the back and logout views, keeps them in `backView` and `loginOutView`, and attaches `UserInfoBackClickListener` and `UserInfoLoginOutClickListener` to them. The class already implements `butterknife.Unbinder`, so the custom `ViewFinder` is the only view-lookup part that does not come from ButterKnife. I swap the import to `butterknife.internal.Utils`. I map `findViewAsType` to `Utils.findRequiredViewAsType` and `findView` to `Utils.findRequiredView`. Where a view is found once and then cast, `castView` becomes `Utils.castView`, and that case occurs in the settings binding. I keep the arguments the same: same ids, same description strings, same target types. That way the missing-view error still names the field or method involved.

I am not writing a thin wrapper that keeps the `ViewFinder` name. That would leave two helpers doing the same job. The same swap has to happen in the settings, timed redpacket, punch rule, privacy and money chance bindings, and probably in others. I still need to grep for any leftover `binding.internal` imports before the old helper can go. A test should inflate each screen and check three things. The fields are bound with the right types, each stored view carries its click listener, and unbinding still detaches the listeners.